The sitemap script API class is hard to read and maintain. Nearly every call casts the result of the component lookups back to the type they already return. The custom sitemap upload also hand-rolls stream closing, with a tracked primary error and a nested close that attaches suppressed exceptions, which buries a one-line call. One error message escapes single quotes for no reason. I want this class tidied so the intent is obvious, with no change in behaviour: the same methods, the same exceptions, the same logging and message text, and the same handling of the input stream.

Today every method reaches the component through `sitemapMgr.get()` and wraps the result in an explicit cast to `com.dralelor.component.sitemap.capi.SitemapMgr`. The fully qualified name is needed because this class is also called `SitemapMgr`, and it makes each line long. `getCustomSitemapFiles` also casts `mapFactory.get()` to `Map.Factory` and casts the wrapped result to `Map`. `addCustomSitemapFile` casts `file.__impl()` to `java.io.File`. If the suppliers are typed generically, and I expect they are, these casts do nothing. Before I drop them I need to confirm that `sitemapMgr`, `mapFactory` and `__impl()` really declare those types, and that `wrap` returns something assignable to the declared return type `Map<java.util.Map<?, ?>, Map.Factory>`. If any of them is raw or returns `Object`, the cast has to stay.

The bigger cleanup is in `addCustomSitemapFile`. The current code opens a `FileInputStream` and keeps a `primaryError` variable. It catches any `Throwable` from `uploadCustomSitemapFile`, records it and rethrows it. In `finally` it closes the stream: if an upload error was recorded, any close failure is added to it as suppressed, and otherwise the close failure propagates. A try-with-resources statement does exactly this, so I'll use that instead of keeping a tidier copy of the manual version. It is shorter, and a future edit is less likely to break the suppression logic.

I want the edge cases to come out the same. If `FileUtils.openInputStream` throws, no resource exists and nothing is closed, which matches the old behaviour where the open happened before the inner try. The old `is != null` guard maps onto try-with-resources skipping a null resource. If the upload fails and close also fails, the close error ends up suppressed on the upload error. If the upload succeeds and close fails, the close `IOException` is thrown. Both failure paths still land in the existing `catch (SitemapException | IOException e)`, which logs and rethrows. Exceptions of any other type still pass through without that log entry, as the comment there says. The old catch-all-and-rethrow of `Throwable` leaves nothing to preserve, since the resource statement handles suppression itself.

The `SitemapException` message about a hostName missing from the alias file uses `\'`. Inside a double-quoted Java string that is the same character as a plain `'`, so writing plain quotes leaves the message text byte-for-byte identical. The loop in `deleteCustomSitemapFiles` over host aliases keeps its `(String)` cast on `hostAliases.next()`. The iterator is probably raw, so I'm leaving that cast alone. The raw `java.util.Map customSitemaps` local stays as it is too.

Nothing outside this class should need to change, because every signature stays the same. I still want to check that nothing depends on the exact frames of the old upload path, though I'd be surprised if anything did.

Tests should pin down the behaviour this refactor must not change. An upload whose stream read fails and whose close also fails should surface the upload error with the close error in its suppressed list. A successful upload followed by a failing close should throw that `IOException`. A hostName not in the alias list should produce the same message text as before. `getCustomSitemapFiles` should still return the wrapped map from the component.